Many methods across the app are named showLoginTip even though they do unrelated things. In this pay-password screen, it just closes the custom number keyboard popup. The misleading name hides what the code does and invites wrong calls. Each method should be named after what it actually does.

In this pay-password activity, showLoginTip is a private method. When popupWindow is not null, it dismisses it and starts a 1.0f-to-0.0f AlphaAnimation, which fades out the background. It has three callers: the keyboard callback once the password is entered, the keyboard's onClose, and a click on R.id.v_bg. Nothing in it relates to login, and the same wrong name turns up in many other activities, each doing something different. BaseActivity has its own private showLoginTip, which really does show the login tip dialog and which is being renamed to showLoginTipDialog. The shared name makes it easy to think these local copies override it or call into it.

I'm renaming it dismissKeyboard, which says exactly what the body does, and updating all three call sites. I'm not merging it into something shared, because every screen's version has a different body. This is a pure rename. It stays private and its logic is untouched, so nothing outside the class depends on it. Behaviour should stay the same: closing, finishing entry, or tapping the background still dismisses the popup with the fade. The build compiling is the main check, since any missed caller would fail to resolve.